The profile save passes a bare 0 as the file mode to openFileOutput, so readers need the comment to know it means private, overwriting mode. The call should name the mode itself, so the code documents itself and stays correct if someone edits it.

When GameProfile saves, it serializes to a byte array. If that is non-null, it opens "sc_profile.pro" through Game.activity.openFileOutput with the literal 0 and writes 20000 bytes in a try-with-resources. A comment explains that 0 is MODE_PRIVATE, which replaces any existing file. The literal is a magic number: the comment is the only thing tying it to its meaning, and a later edit could change one without the other. Using Context.MODE_PRIVATE makes the call say what it means. It needs an import of android.content.Context, and the comment shrinks to mention MODE_PRIVATE by name.

I'm not defining a local constant, because the platform already has a named one. MODE_PRIVATE is 0, so behaviour stays exactly the same: the file is still replaced, still written in full, and the stream still closes on failure. A test, if any, only needs to confirm that a save still overwrites an existing profile and that it round-trips.